Several members of the service locator have names that don't match what they hold. The `EventDatabaseHelper` is exposed as `sessionTracker`, the modification pipeline as `deviceInfo`, and the `EventPayloadMapper` as `configStore`. The `getSession` parameter is called `session` but is a session timeout. Callers in the keeper, the `Postman` and the Java entry point read confusingly. The names should describe the actual objects.

`DefaultServiceLocator` builds most services lazily, but several public names are misleading. `sessionTracker` is a lazily built `EventDatabaseHelper`, and the `database` getter asks it for `writableDatabase` on every read. `deviceInfo` is a `ModificationPipeline` typed as `SettingsCallback`. `configStore` is an `EventPayloadMapper`. The `session` argument to `getSession` is passed straight to `ContextInfoProvider.getOrCreate` and is really a timeout. The behaviour is fine; only the vocabulary is wrong. `SqliteEventKeeper` wires its open callback through `locator.sessionTracker`, which reads as if session tracking owned the database.

I'll rename these to `databaseHelper`, `eventModifier`, `payloadMapper` and `sessionTimeout`. Types, laziness and construction stay untouched, including `EventDatabaseHelper(context, dbName, this)` and the uncached `database` getter. I'll update the KDoc wording to match. I'm not introducing typealiases or deprecated forwarding properties. The locator is probably internal enough that a clean rename is cheaper than keeping old names alive.

These are overrides, so the locator interface must be renamed in step. So must every caller: `SqliteEventKeeper`'s `helper` assignment and the `openCallback` set/clear, `Postman`'s `toPayloads` call, and the Java side. Java sees `getDeviceInfo()` become `getEventModifier()` through the Kotlin getter naming. Any test doubles implementing the locator need the same renames. Existing keeper and `Postman` tests should keep passing unchanged apart from the names, which confirms nothing semantic moved. A test on `getSession` could also confirm the timeout value reaches `getOrCreate`.